The date-range feature code depends on a backport layer for time, function, predicate and stream types. It calls streams through dispatch helpers rather than the collections themselves. It should use the standard java.time and java.util.function/stream APIs directly, so the code reads plainly and no longer needs that extra dependency.

AnyMatchingValueFunction fetches a Map of LocalDate to Collection for the range. It then checks whether any value collection passes CollectionChangedPredicate. It imports LocalDate, Function and Predicate from the j$ packages and streams the values through Collection$$Dispatch.stream. The behaviour is fine; the problem is the dependency. I switch the imports to java.time and java.util.function and call rangeResult.values().stream() directly. The anyMatch semantics stay the same: an empty map yields false, and matching short-circuits on the first collection that passes.

This cannot be done in one file. The j$ Function and Predicate types are not the same as the java.util.function ones. CollectionChangedPredicate, FeatureByRangeFunction, the other function classes and whatever supplies the fetcher all have to move together or the types will not line up. The same goes for Function$$CC default delegates, which become Function.super calls. A test should pin down that anyMatch returns true only when some value collection differs from the defaults and contains a matching element.